When the years response in the financial module arrives without a default year ("AnoDefault" missing from the first entry), the screen should still pick a sensible year. It should show and load the largest available year, with the header reading the student, that year, and "Todas". A missing default should never leave the header or list without a year.

The financial screen reads the "/Anos/" response and probably relies on the entry flagged with "AnoDefault" to decide which year to put in the header and request records for. When that field is absent from the first entry, nothing is marked as default. The current code likely then selects no year, or falls back to something unrelated to the data. I want it to fall back to the largest year in the list rather than the first entry or the current calendar year, because the largest is the most recent school year and matches what a default would normally be. I also need to check that the stored preference (getFinYear) ends up matching the chosen year, and that the situation filter stays at "Todas".

For the test, I log in as maria and use AppCalls.next on "/Anos/" to strip AnoDefault from the first element of "Dados". I then open module 20, wait, and assert that header() equals the student name "Ana Souza", YEAR, and "Todas". This pins down that the largest year is displayed.